In BGUtil.buildConstraints, the horizontal weight parameter is called plain `weight` while its vertical partner is `weightY`. The names are asymmetric, so it's easy to confuse which axis each argument controls. Name the two parameters consistently so the signature and Javadoc read clearly, with no change in behaviour.

buildConstraints copies its arguments onto a GridBagConstraints: gridx, gridy, gridwidth, gridheight, then `weight` into weightx and `weightY` into weighty. The first weight parameter lacks an axis suffix, so the pairing with weightY looks lopsided. A reader could take `weight` for a general weight that applies to both axes. Renaming it to `weightX` matches the field it feeds and its sibling parameter.

This is a rename of a parameter only, so callers passing positional arguments are unaffected and the signature's types and order stay the same. I have to update three spots together: the @param tag in the Javadoc, the parameter declaration, and the assignment to gbcConstraints.weightx. If I miss any of them, the doc drifts or the code won't compile. No test needs to change. An existing or simple test would just confirm that weightx and weighty still receive the second-to-last and last arguments respectively.